The cold-creature particle procedure casts the registered ice-glow particle types to SimpleParticleType each time it spawns one. It also imports that class only to make the cast. These casts are noise, and they would hide a real type mismatch if the registry declarations ever changed. The wanted outcome is that the procedure passes the particle types directly, with no cast and no unused import, and that particle spawning stays exactly as it is now. The same kind of cleanup is going on in the other procedures.

Right now the procedure picks ICE_GLOW_1 or ICE_GLOW_2 on a random roll of 1 to 2. It calls world.addParticle with `(SimpleParticleType) (GelariaModParticleTypes.ICE_GLOW_X.get())`. The x and z positions are spread from one bounding-box width below the entity's position to one width above it, and y runs over the entity's height, with zero velocity. The casts are probably redundant. If the registry holders are typed as SimpleParticleType, get() already returns something addParticle accepts as ParticleOptions. I should check the declarations in GelariaModParticleTypes before I rely on that. If they turn out to be declared loosely, I'd fix them there rather than keep casting at every use. The compiler will tell me right away if the types don't line up.

The fix is to drop the two casts and the SimpleParticleType import. Nothing else in the file uses that import, so removing it is what keeps the file free of an unused import. Everything else stays the same: the random choice, the position arithmetic and the zero velocity, so nothing visible changes in game. The same pattern shows up in ShieldSalvationProcedure's sendParticles call and in the dispenser and entity-spawn casts, so I'm handling those together. A test doesn't need much. It should check that the project compiles and that cold creatures still emit both glow variants within their bounding-box spread.